A rain letter that has just spawned and is still above the top edge of the screen does not take its key: typing it right away is not credited as a hit. Fast typers get penalised for reacting early. Typing a fresh letter's key should hit it and leave accuracy at 100%.

processInputs takes each queued keystroke and walks the sprites looking for one to credit. Its comment says that when the offset it checks is 0, the key counts as a miss. A newly built SpinningLetter probably starts above the top edge, and in that position the matching rule apparently treats it as not targetable. I want to fix the matching so a letter that is present but not yet visible still takes its key. Spawning letters lower would also avoid the miss, but it would change how long every letter falls. The documented case where a key is dropped without counting when there are no sprites should stay as it is.

The test should launch a small mission, add a SpinningLetter for 'q' in column 1 straight after it is created, type 'q', run processInputs, and assert that accuracy is exactly 1. Keys only queue while GameClock is running, so launch must leave the clock running. The input queue is shared with the render thread's processInputs, so onCharTyped, queueHit and processInputs all hold the activity.